ClientInterface keeps the page's cookie callback and re-sends cookies whenever an activity result arrives with request code 0 and RESULT_OK. That is a hidden second delivery the page never asked for, and its doc promises a login re-send. sendCookies should simply hand the current cookies to the given callback once, and its doc should say so.

Today sendCookies stores cb in pendingCallback, then evaluates cb with the Gson-serialised HunterServer.getCookies(). The onActivityResult override replays sendCookies(pendingCallback) when requestCode is 0, resultCode is Activity.RESULT_OK and a callback has been stored. The re-send only happens if something launches an activity for result with code 0 and forwards the result to this interface. I have to confirm that nothing on this page's path does that. I suspect nothing does, so the stored callback only adds state and a misleading doc comment. I am dropping the state and the override instead of keeping a guarded re-send, because a page that wants fresh cookies after logging in can call sendCookies again itself.

Removing the override means I must check how JsInterface declares onActivityResult and who dispatches to it, so everything still compiles and callers still behave. The Activity import goes away once it is unused. A test should pin down that one sendCookies call evaluates the callback with the cookie JSON exactly once. It should also check that a later result with code 0 and RESULT_OK causes no second evaluation.